Several Robolectric test classes each carry their own private copy of the same helper, one that searches a FragmentManager, and the child managers of added fragments, for the first fragment of a given type. The copies are identical. They drift apart easily and clutter each test with support code. The survey, search and gallery tests, and any test written later, should find fragments through one shared helper in the common test support class, next to waiting and signing in. Test behaviour must not change.

PublicSurveyFragmentTest defines a static generic `find(FragmentManager, Class<T>)`. It loops over `fm.getFragments()` and returns the first fragment that `type.isInstance` accepts. If a fragment does not match and is added, it recurses into that fragment's child fragment manager. If nothing matches it returns null. The file imports `Fragment` and `FragmentManager` only for this helper. SearchFragmentTest and GalleryFragmentTest hold the same method almost word for word. The search copy spells out the FragmentManager type in full rather than importing it. All three use it the same way: they wait until the main activity's support fragment manager yields the tab fragment, then dig into `SurveyInfoFragment`, `SearchFragment` or `GalleryPhotoFragment` inside activities built with Robolectric.

Nothing is broken. The problem is duplication. The tests already share `waitFor` and `signInOnOwnThread` through static imports from `TestSupport`, and fragment lookup is the same kind of shared concern. I move the helper there as a public static `findFragment` with the same signature and the same body. I use a distinct name instead of keeping `find` because a bare static import of `find` is vague next to other lookups. I also plan view helpers in the same class, and `findView` would sit awkwardly next to a plain `find`. Keeping the body identical means the search order stays the same: the top-level fragment first, then a depth-first search of children, skipping the child managers of fragments that are not added. The null-on-miss contract stays too, and `waitFor` polls for exactly that.

I could pull the helper into a base test class instead. But these tests use `@RunWith(RobolectricTestRunner.class)` and do not share a superclass, and the project already puts shared code in a final utility class with a private constructor. A static method there matches that pattern and needs no change to the class hierarchy.

In each test I add the static import of `TestSupport.findFragment`, delete the local method, and rename every call site. In PublicSurveyFragmentTest the `Fragment` and `FragmentManager` imports become unused, so they go. In SearchFragmentTest the `Fragment` import goes. GalleryFragmentTest still imports `Fragment`, probably for another use, so I check that before touching it and drop only `FragmentManager` there. `TestSupport` itself needs the support `Fragment` and `FragmentManager` imports, and its class comment should say that it now helps find what a screen shows. Other test files may hold further copies of this helper, so I search the test tree for them and move those over too.

One edge case matters for the survey test: calls like `findFragment(...).getView()` on `SurveyInfoFragment` in the prime activity still throw a NullPointerException if the fragment is missing. That is the same failure as before, so the move changes nothing there. The generic bound `T extends Fragment` means the lookup only works with support-library managers, which is what every caller passes.

No new test is needed for the move itself. The proof is that the survey, search and gallery tests compile against the shared helper and still pass unchanged. That covers finding nested tab fragments in `MainActivity` and fragments hosted directly by `BbsFragmentActivity`, `PrimeSurveyActivity` and `GalleryActivityActivity`.